In the history detail list, rows that follow the "Total" row sometimes show up in bold when they should not. Scrolling reuses a row view that was bolded for "Total", and the bold carries over to ordinary rows. Only the row whose service type is exactly "Total" should look bold. Every other row should be drawn in normal weight, however the views get reused.

In HistoryDetailDataListAdapter, the SimpleAdapter binds each row. After that, the code looks at tv_service_type. If the text is exactly "Total" (a case-sensitive match), it sets tv_service_type, tv_bundle_data and tv_add_on_data to Typeface.BOLD. Nothing ever sets them back. The current comment even says bold is never cleared. Because the list recycles views, a view that once showed the Total row can later show some other service type and still be bold. That is the whole bug.

The fix is to give the check an else branch. It uses the same null guard on tv_service_type and sets all three text views to Typeface.NORMAL. The typeface then always matches the current row's data, not the view's history. I keep the exact "Total" match as it is, and I update the comment to say that other rows are reset. Like the bold branch, the new branch assumes tv_bundle_data and tv_add_on_data exist whenever tv_service_type does. A test should bind a Total row and then a non-Total row on the same view. It should check that the second row's three fields are not bold, and that the Total row still is.